When a search turns up a meeting among the 唯医 resources, its row shows the place but never the start and end time. Meeting rows should show both the date range and the location, so users can tell when a meeting happens.

In SearchWeiyiAdapter2, the meeting case turns on setTimePositionVisible and then writes two values. Both writes go to the same view, tv_resouce_meeting_pos. The first write builds "startTime-endTime" from getWeiyiResourceDataBean(), and the second immediately overwrites it with getConLocation(). So the time text is lost every time, and the time view beside it probably keeps whatever the layout or a recycled row left there. The fix is to send the time string to tv_resouce_meeting_time and leave the location write unchanged. I am not touching the visibility helpers or the other type cases, because they already handle this row's layout. I still need to check that tv_resouce_meeting_time exists in the item layout and is among the views that setTimePositionVisible shows.

For the test, I will insert a 唯医 resource with typeId "3", start and end dates, and a conLocation. After searching for it, the row should show the exact text "2018-05-01-2018-05-03" and also the location. That pins down that neither value overwrites the other.